The full profile screen has fallen out of step with the reworked base fragment and the shared number-formatting helper, so it needs bringing back in line with them like the other main screens. It should behave as before: loading overlay while the user id is empty, the no-user layout when there is no profile, and the five stat counters showing compact formatted numbers.

The observer in this fragment drives three states. A null model turns the modal progress off and shows linearLayoutNoUser. A model whose user.id is empty turns progress on. Otherwise progress goes off, profileDataView is filled and wired up, the days, leaf, league, crown and coins counters get formatted scores, and the no-user layout is hidden while svProfileFull is shown. It does this through setShowModalProgress calls and getFormattedNumber() called as an extension on each model field. Sibling fragments are moving to assigning the showModalProgress property on the base fragment, so I make the same switch here in all three branches, keeping the same true/false values.

For the counters I call the top-level getFormattedNumber(Long) directly and widen each field with toLong(). There is now an Int extension that only forwards to it, so either works. The direct call keeps one obvious entry point, and the widening loses nothing for these probably-Int fields. I still need to check the rest of the file for other uses of the old setter. A test should pin the three visibility states and a formatted score. With the "%.1f%c" format and the "KMBT" suffixes, a value in the thousands should probably render with one decimal and a K. That output depends on locale, so the test should fix the locale.